When an attachment is added from a content URI, the file-copying is done inline with its own hand-written buffer loop. Copying a URI into a file should go through one shared helper in the file utilities, so this screen and others copy the same way. A failed copy must still show the broken-image message.

Right now addAttachment works out an extension, either "pdf" or one from the MIME type, falling back to "jpg". It builds a File in the images directory. Then it opens an InputStream through the content resolver and a FileOutputStream, and copies with an 8192-byte buffer in a try-with-resources block. Any exception deletes the partial file, shows R.string.broken_image and returns. This loop probably repeats wherever else the app copies a URI. I'll give DomoFileUtils a copyUri(context, source, destination) that returns a boolean and call it with Uri.fromFile(file). Returning false keeps the same cleanup and toast, so the control flow stays as it is. The InputStream and OutputStream imports then go unused.

One catch in the old loop: it stops on read returning anything not greater than zero, and openInputStream can return null. The helper has to treat both as a plain failure. It also has to open the file destination through the resolver, or through a file stream, without throwing. Tests should check three things: a good copy produces identical bytes, a copy from an unreadable URI returns false, and the caller deletes the file in that case.